The callable that stores a batch of foods in one transaction uses unclear type and method names, so the transaction handling and the write it performs are hard to follow. It should read in Room's own database and upsert terms, matching the other DAO callables.

Today `call()` takes the owner's `database`, typed as the unclear `u2.u_2`. It calls `c()` before the try block, then `insertionAdapter.insert(items)` and `p()` inside it, with `k()` in the finally block. The sibling callables and DAOs are moving to `androidx.room.RoomDatabase` and `EntityUpsertionAdapter`. So I read `c`, `p` and `k` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I rename them rather than wrapping them in helpers. If the adapter is an upsertion adapter, `insert` hides what the call really does, so I name it `upsert`. `FoodDaoImpl`'s `database` and `insertionAdapter` fields probably need the same retyping, and that still needs a look.

The control flow stays as it is. `beginTransaction` stays outside the try, so `endTransaction` runs only after it has returned. A throwing upsert skips `setTransactionSuccessful` but still ends the transaction. Both locals point to the same field. Tests should pin down three things: a normal batch commits and returns `Unit`, a failing adapter leaves no partial rows, and re-inserting existing foods updates them.